In the share bridge, the two DialogAsk.ViewsCallback implementations give their parameters misleading names. title1 holds the dialog title, confirm gets the message body, and special gets "确定". Readers easily assign text to the wrong view. The parameters should be named for what they display, with no change in behaviour.

Both onBound overrides in WebViewShareBridge receive four TextViews after the DialogAsk. Today they are called title1, confirm, cancel and special. The body shows what they really are. The first gets title, the second gets content and is not a confirm button, the third gets "取消", and the fourth gets "确定", which makes it the OK button. The names suggest confirm is a button and special is something unusual, so a future edit could easily put the label on the wrong view. I'll rename them dialogTitleView, contentView, cancel and okButton. Java matches override parameters by position, not by name, so the DialogAsk.ViewsCallback interface needs no change and every setText stays on the same view.

Both callbacks are identical, so I'll treat them the same way. VolunteerEditorFragment has the same kind of cleanup for DialogAskTitle. Its serverConfirm1 and serverConfirm2 become cancelButton and confirmButton, matching the "取消" and "确定" they receive. No test is needed beyond checking that the dialogs still show the same title, content and button labels.